The trip plan compare listing filter screen no longer matches the shared filter fragment contract. The base filter fragment and the filter item model now expect non-null values: the filter view must always be returned, and filter item values must be non-null strings. This fragment still declares a nullable view and puts possibly-null dates and status codes into item values, so it is out of step with the other listing filter screens. It should conform without changing how saved filters round-trip. A cleared date or a missing status code must not break restoring the filter.

Right now `getFilterView` in this fragment declares a return type of `View?`, even though it only returns the result of inflating the layout, which is never null. When the date range item is built, in both the preset path and the hand-picked path, it adds the begin and end dates formatted with `toStringFormat("yyyy-MM-dd'T'HH:mm:ss.SSS")`. That is called on `findViewById<XDatePicker>(...)?.date`, so the result can be null whenever a picker is empty. The status items add `it.cfmTyp` directly, and that is probably a nullable field on `LookupListingCfmTypModel.Response`. The other filter fragments being brought in alongside this one declare `getFilterView` as returning a non-null `View`. That suggests the base class contract, and probably `FilterModel.Item.values`, now want non-null types, and this fragment has to follow.

Changing the override to return `View` is simple, because inflate already gives a non-null view. For the values, I could skip adding an entry when it is null. But the comment here says `onResumeFilter` reads the preset id back with `getOrNull(2)`, and the order begin, end, preset must hold. If I drop a null begin date, the end date and the preset move down one index and restore reads the wrong slots. So I keep every slot and turn null into an empty string with `.orEmpty()`. The list shape stays the same, and the only difference is that a missing value becomes "" instead of null. I do the same for `cfmTyp`, so a status item always carries a string value.

The edge case I care about is the restore side. Before, a cleared picker probably stored null, and now it stores "". I need to check what `onResumeFilter` does with an empty string when it turns the stored values back into dates with `toDateFormat`. Ideally that gives null and the picker stays empty. If it throws on a parse failure instead, I will have to guard it. In the same way, `getOrNull(2).toIntOrNull()` on the preset slot is untouched. For status, an empty `cfmTyp` being sent to the listing query is worth a look, but it should only come up when the lookup returns an entry without a code.

A test should build the filter with one or both date pickers cleared and check three things: the date range item still has its values in the order begin, end, preset; the empty slots hold "" and not null; and resuming from that filter leaves the pickers empty and restores the preset correctly. A second case should check that a status entry with a null `cfmTyp` produces an item whose value is "".